When a login attempt is rejected by the server, for example because the account or password is wrong, the user gets no message. Sometimes the loading indicator also stays on screen. Failed logins should show the server's explanation and leave the user on the login screen.

Today the AccountLogin, GetSecurityCode, Login and NeedLogin submit callbacks only act on the success codes, the last of which starts PerfectInformation and finishes. Any other code falls through silently. In the operator-token paths an empty response body shows "服务器异常，请重新再试" but never calls dismissLoading, so the spinner probably stays up. NeedLogin's other submit path already toasts jsonObject's "msg" on failure. I'll copy that pattern everywhere: an else branch that shows the server msg. I'll also dismiss the loading indicator wherever a failure branch leaves it showing. In GetSecurityCode, dismissLoading currently runs only when the error JSON parses, so I'll move it outside the try. I'll also cancel the countdown and voice timers in onDestroy.

The NeedLogin test for a wrong password should assert that the latest toast reads "账号或密码错误". It should also check that the screen doesn't finish, that no activity starts and that the user isn't logged in. A Login test should cover a refused one-click number: the toast appears and the loading dialog is gone.